While a feed bag is open, a player can hover an inventory slot and press the number key of the hotbar slot that holds the bag. That swaps the open bag out of its slot. The bag should stay where it is, because moving it while open can lose or duplicate its contents.

Right now FeedBagContainer.clicked refuses only clicks whose slotId equals blockedSlot, the slot showing the bag itself. A number-key swap arrives as ClickType.SWAP, with slotId set to the hovered slot and dragType set to the hotbar index of the key pressed. When the hovered slot is some other slot, the check never fires, and the base menu swaps that slot with the bag's hotbar slot. The fix is to also drop any SWAP whose dragType equals player.getInventory().selected. That is the hotbar slot the bag was opened from, as long as the bag was used from the main hand, which probably holds because the test opens it with useInHand. I plan to put the same condition in IPContainer and the legacy chest pet container, so all three menus behave alike.

The test should use a bag held in hotbar slot 0. It hovers menu slot 9, which is inventory slot 9, and sends a SWAP with dragType 0. Afterwards, the test checks that inventory slot 0 still holds the same bag instance and that slot 9 is still empty.